Components are turned into list items through a conversion call named `toListItem()`, but the component API now expects callers to use `createViewModel()`. The goals screen and other list-building screens need to move to that name, so every caller uses one consistent call and nothing breaks once the old name is gone.

In the goals activity, `AllaRelYourGoalsActivity`, both the invest-goals and savings-goals sections build a header the same way. They take a section title string and the goals' `displayImageUrl` list, wrap them in a `ListSectionTitleStackedImagesCoordinator`, build a `ListSectionTitleStackedImagesComponent`, and call `toListItem()` on it to get the entry added to `items`. The header and the goal rows after it still go into the same list in the same order. Only the name of the conversion call changes, to `createViewModel()`.

The same rename has to happen at every call site across the app. That covers the dialogs, fragments, activities and event items that call `toListItem()` on components such as `ZeroStateComponent`, `ListTitleComponent` and the radio and checkbox cells. I don't add a forwarding alias, because one name keeps the API clear. I probably need to search the project for any remaining `toListItem()` callers. A test should check that each section's header still comes first in its list, followed by one row per goal.